On the shopping list create/edit page, the binding for the page's header and name area does nothing when its variables are set. When the list name is refused, the error stays hidden. The title does not switch between the create wording and the edit wording. Users get no feedback on a rejected name and cannot tell whether they are creating a new list or editing an existing one.

In class kd, executeBindings only clears the dirty flag k. It never touches the views, and there is no body that acts on the page's two observable flags. One flag says the name was refused and the other says we are creating rather than editing. So d is never made visible and f never gets a title. I plan to implement the setters c and b to keep the passed ObservableBoolean. Each setter registers a property-changed callback that re-runs a small show() routine. show() sets d to VISIBLE or GONE from the refused flag. It sets f to R.string.shopping_list_create or shopping_list_edit from the creating flag. executeBindings also calls show(), so the initial state is right.

I prefer a direct callback to the dirty-flag and requestRebind path. That way a toggle updates the views immediately. It also matches the approach in the sibling bindings ln and lv. A null flag has to count as false. Setting a new value does not unregister the callback from the old one, which probably doesn't matter here. A test should check that the error shows only after a refused name and that the title reflects create versus edit.